When the main thread is busy while the Fight splash is counting, the dots animation and the jump to Lotos misbehave. The posted updates may see the wrong count, so Lotos can start more than once or the dots skip. Lotos should start exactly once whatever the timing, and each dots update should match its own step.

The splash thread in Fight increments `counter` up to 100 and posts a block to `handler` on each step. Each block reads `counter` when it runs, not the value it had when it was posted. If the main thread is busy and the splash thread finishes every step first, all 100 queued blocks see `counter` as 100. Then `counter==100` is true in every one, so `startActivity` for Lotos runs once per block. The `%10/%15/%20` dot checks also all see 100, so the intermediate dot states are lost. The fix is to capture the current value in a local `step` right after incrementing and use it inside the posted block. I prefer that to synchronizing or making `counter` volatile, because those would not stop the late read.

For the test, I build Fight with Robolectric and do not idle the main looper. I join the new `Thread-` threads that appear after create, then idle. After that the first `nextStartedActivity` should be Lotos and the second should be null, which pins down that Lotos starts exactly once.